The label and checkbox code passes an unclear helper value, ub.s_2.a, as the "no transformations" argument whenever it builds a resolvable string. That ties callers to an opaque type for what is just an empty list. Callers should instead be able to pass a plain empty list, so the code reads clearly and no longer depends on that helper type.

Both CheckboxFieldController constructors build their text through StringResolver.resolve. The billing-same-as-shipping label and the save-payment-details-to-merchant label each pass ub.s_2.a as the transformations argument. resolve ignores that argument and returns a ResolvableString built from only resId and args. So the value only has to satisfy the parameter type. I am changing resolve to take a java.util.List, which means every caller must switch from ub.s_2.a to kotlin.collections.CollectionsKt.emptyList(). That includes CardNumberLabels, and other callers probably need a check as well. An empty list keeps the meaning "no transformations" without relying on the unclear ub type. I write the fully qualified name here rather than adding an import, to keep the edit small.

Behaviour should not change, because the argument is never read. That covers the kind values, the flow setup, and the shared checkedOrLabelFlow/checkedOrReadOnlyFlow object. A test should pin down that both constructors still produce a ResolvableString with the expected resource id, and that the merchant name stays in the args.